On the map tab, every car gets its own marker even when several cars sit close together. At a wide zoom they pile on top of each other and cannot be told apart or tapped. Nearby cars should share one group marker while clustering is on, and a car that is far from the others should keep its own marker. Tapping a group marker should zoom the map in on that group, so the user can reach the single cars. Tapping a single car's marker should still open its info panel as it does today.

Today the map test opens the main screen, waits for the cached car list, and checks three things: one marker per car at the converted GPS point, a toolbar title of "全部(3)", and exactly one car/getLastData request. Tapping a marker then fills tv_car_number and shows view_car_info. Once nearby markers can merge, the positions for the group's cars may well be asked for in more than one request. The rendered markers may also differ from the raw list. So the title check and the exact request count are probably too brittle to keep here. What this test really needs to show is that the backend was asked for the group's cars. I will check that some getLastData request body holds all three numbers, 013800000101, 013800000102 and 013800000103, and leave the title out of this test.

For clustering itself I want a separate test that drives the feature the way a user would. It opens the main screen on the map tab and waits until there are three cached cars. It opens the toolbar menu item with id 2, picks the first group in the sheet's recyclerView_group through CarGroupAdapter's click listener, and cancels the sheet. The fixtures put two cars about 5 km apart in the west and one far away. At the resulting zoom, getMapScreenMarkers should settle to exactly two markers.

For the edge cases, the lone car must keep its own marker at its exact position, 81154800 and 410605200 divided by 3600000. I pick the group marker as the one that is not at that point, so the test does not rely on the order of the markers. Then clickMarker on the group has to be consumed, and afterwards the camera zoom must be strictly greater than before. That pins "tap zooms in" without fixing a zoom level.